The updater mishandles I/O failures. When reading the remote config fails, the error is logged and the code still tries to parse whatever text it has, so callers get a misleading parse failure or an empty result instead of the real I/O error. When a download breaks mid-transfer, in either resumable or plain mode, the open output file is never closed, so handles leak and the partial file may stay locked for the next attempt. Read errors should reach the caller as I/O errors, and the output file should always be closed, whether the transfer succeeds or fails.

In the config fetch, the IOException from building the response string is caught, logged through UniSdkUtils.w, and swallowed. Execution then falls through to new JSONObject(ret), where ret holds whatever it had before the failure. The caller sees a JSON problem, or a bogus object, rather than the network fault. Rethrowing after the log keeps the log line and gives the caller the true cause. I still need to check that the enclosing method declares IOException, which it probably does, since other I/O in this class lets IOException propagate here.

In the resumable branch, the RandomAccessFile process is closed only when in.read returns -1. Any exception from read, write or the UniSp calls leaves it open. I could add a catch, but the branch currently lets exceptions propagate, and I want to keep that. So I wrap the loop in try/finally and close in finally. On success, close runs twice, which RandomAccessFile tolerates. The per-chunk size and time in UniSp already track the bytes written, so a resumed attempt can reopen the same file once the handle is released. In the non-resumable branch, out is a local that the catch blocks never close. I initialise it to null and close it in a finally guarded by a null check, because the FileOutputStream constructor itself can fail. That close can throw IOException out of the finally, so the method signature needs a look.

A test should feed a stream that throws partway through. In resumable mode it should confirm that the file is closed (it can be reopened or deleted) and that the stored size equals the bytes written. In plain mode it should confirm the same release. A failing config read should surface an IOException rather than a JSON parse error.